When a catalog item's datasheet finishes loading, the catalog screen's title does not show the furniture's name. Opening "Oslo sofa" should title the screen "Oslo sofa", as it does for other catalog displays. Users otherwise lose track of which product they are viewing.

Right now onDataLoaded in CatalogDatasheetFragment only hands the selection's furniture to the DatasheetViewHolder to render. The loaded configuration never reaches the catalog item's furniture held by catalogHolder(). The parent fragment is also never told that the display changed, so nothing refreshes the activity title. Since the title probably comes from that furniture, the screen keeps whatever title it had before.

I'll link the presenter's selection to catalogHolder().furniture() when both are present. Then I'll notify the parent through CatalogCallbacks.onDisplayChanged(true), using a safe cast because the parent may not implement it. Both steps come before rendering. Setting the title directly from the fragment would skip the parent's own title logic, so I prefer going through the callback. If the presenter has no data or no selection, the link step does nothing. I still need to check what onDisplayChanged's flag means to the parent. The screen test should assert that after tapping "Oslo sofa" the activity title equals "Oslo sofa".